The scenery tests drive their screens through the scenery-only test kit: launching an activity, waiting for it to settle, reading the text of a view and checking which activity was started next. Other feature areas already use a shared screen-driving helper for these steps, so the scenery suite carries its own duplicate that can drift from the shared one. The home-screen tests, and the rest of the scenery tests, should drive their screens through the shared helper. The scenery kit should keep only the scenery-specific steps, such as starting the stub service and logging in. Every existing assertion must stay as it is.

Today the home-screen test goes through `SceneryTestKit` for nearly everything. It uses `launch` to create `SceneryMainPageActivity` from an empty `Intent` and `runUntil` to wait until `contentLayout` is visible, the failure view is visible, or the city table is filled. It reads labels with `text(activity, id)`, collects the labels under a container with `texts(view)`, and uses `next(activity, cls)` to get the `Intent` of the activity that a click started. None of this is about sceneries; it is generic screen plumbing. It sits in the scenery kit all the same.

The shared host helper `AppScreens` covers the same steps. `open(cls, intent)` replaces `launch`, `until(condition)` replaces `runUntil`, and `text` and `texts` keep the same shape. So I will point the home test at it and leave the assertions and the flow alone. That way any fix to how screens are started or how waiting works reaches the scenery tests too, and is not copied into two helpers.

The one call whose form differs is `next`. `AppScreens.started(activity, cls)` returns an object rather than a bare `Intent`, so where the test needs the extras I read its `intent` field. That is the case for the entry tile, whose intent must carry `mSceneryName` set to "故宫". I still expect `started` to check the component class the way `next` did. I will confirm that, because the test relies on getting `SceneryListActivity` and not just any started activity.

I will not move everything. `SceneryTestKit.startService()` stays, because it restarts the travel service stub that the retry test stopped with `TravelServiceStub.stop()`. That is scenery setup, not screen driving. The login helper that other scenery tests use stays for the same reason. So the `SceneryTestKit` import remains next to the new `AppScreens` import.

Edge cases sit mostly in the waits. The retry test waits for `failure` to become visible, then clicks `reborn` and waits for `contentLayout`. If `until` polls or advances the looper differently from `runUntil`, these waits are where it would show, so I will check how both loop. The same applies to the wait on the city table filling up in the database.

The search, detail and payment tests get the same conversion, including `close` in place of `SceneryTestKit.close`. In the payment test the waits before `started` now peek at the next activity started for a result, rather than the next started activity. The order form and the payment screen probably start the next screen for a result. That needs a look before I rely on it, because a wait that watches the wrong queue would time out. Once nothing calls the generic methods on `SceneryTestKit`, they can probably go, after a search for other callers.

The tests themselves stay the test. They must still pin down the theme labels ("城市观光" and "美食" shown, `theme6` invisible), the "一元门票" entry, the entry intent's scenery name, the local city table holding 上海 and 苏州, and, with the service down, the "网络不给力，请检查一下您的网络" tip followed by a successful retry.